The CTA button binding extension refers to names that do not resolve: a favorited flag on the lineup item under the wrong name, and an unclear single-letter ViewCompat call where the accessibility-delegate lookup is meant. The file should compile and keep its favorite-state and accessibility behavior.

Inside bindCtaButton the receiver is cast to MaterialButton. Its selected state comes from whether the lineup item is favorited, and a null lineupItem counts as not favorited. The code reads that flag as isWatched, but the property on the lineup item is probably named watched, so the access does not resolve. For Favorite CTAs it also checks ViewCompat.l(this) == null before setting up accessibility through AccessibilityHelper. The name l is unclear and is not a meaningful ViewCompat API. The intent is plainly "only install a delegate when none exists," and that matches ViewCompat.getAccessibilityDelegate.

I'll use the real property and the real API rather than adding a wrapper or alias, because both fixes are just correct references and the logic stays as it is. I still need to confirm that watched is a Boolean on the lineup item type, so the elvis fallback to false keeps working. A test should check that the button is selected when watched is true, not selected when lineupItem is null, and that an existing accessibility delegate is left in place.